Tests and helpers build Retrofit services through a helper called `wn2`, whose name says nothing about what it does. Call sites read as opaque. Rename this entry point so its name states its role: building Retrofit services that use a result-wrapping call adapter. Behaviour should not change.

Today each test wires its remote sources with `wn2.create(retrofit, SomeApi::class.java)`. That covers `ProfileRemoteSource`, `ApiService` and `DispatchOrderApi`. Plain endpoints such as `NetworkClient` still go through `retrofit.create` directly, so `wn2` probably installs a call adapter that turns responses into result values. Nothing in the name says so. I'm renaming it to `ResultCallAdapterFactory` and keeping the same `create(retrofit, class)` shape. That way every call site changes only by name, and the arguments and behaviour stay the same. Adding a new wrapper and keeping `wn2` alongside it would leave two names for one thing, so a plain rename is cleaner.

Every user has to move together. That includes the BlocklistTest here, the other repository and view-model tests, the shared `voiceTestSession` helper, and explicit imports such as `import unnamed.wn2` in DefaultJsInterfaceTest. Any leftover reference stops compilation. No new test is needed. The existing suites, for example cached-profile precedence and the blocklist listing, should pass unchanged, which confirms the rename kept behaviour intact.